FlowImageView's image transform is only set up when the view's size changes. When the image is set or replaced after layout, for example when it loads late, the new drawable is shown without the flow transform. Every drawable should get the correct transform as soon as it is set.

Right now FlowImageView calls applyMatrix() only from onSizeChanged. The matrix probably depends on the drawable's intrinsic size as well as the view's size. If no drawable is present at the first size pass, or the image is swapped later, the matrix is stale or never computed, and the image renders wrong until the next resize. I'll also call applyMatrix() after the drawable changes. I'm overriding setImageDrawable and calling it after super. In AppCompatImageView, setImageResource and setImageBitmap probably route through setImageDrawable, so this one hook likely covers them, but I should confirm that for setImageURI and setImageResource.

There are edge cases. setImageDrawable can run during construction, before width and height are known. It can also receive null. So applyMatrix() must tolerate a zero size and a null drawable, and I still need to check that it does. It shouldn't disturb a running ValueAnimator either. A test should set a drawable on an already-laid-out view and assert that imageMatrix matches what a resize would produce. It should also cover setting null and setting a drawable before layout.